In dgeBoardContactActivity, the helpers named test21 and test say nothing about what they do, so readers of populateItems have to open them to learn their purpose. Give them names that describe their behaviour, matching the descriptive naming used for the similar helpers elsewhere.

Today test21(int i) stores its argument in the static current as a starting count. It then walks the used array through nested loops to print every four-digit number made of the distinct digits 1 to 4. Its comment says that starting from 0 the final total is 24. The method test(String[] args) ignores its argument and just calls test21(0), and populateItems calls test(null) when isEnabled() is true. Neither name tells a reader any of this. Sibling classes are getting the same loop renamed to printDistinctDigitNumbers, so I use that name for test21 and rename its parameter to startCount, since it seeds the running count. The wrapper always starts at zero, so countFromZero describes it.

This is a rename only. The loop bodies, the current and counter statics, and the isEnabled guard stay as they are. The comment that names the zero-start case has to follow the new name. The calls in the wrapper and in populateItems are the only references I need to update here. Callers elsewhere in the project still need a check before I drop the old names. A test should pin that printDistinctDigitNumbers(0) leaves current at 24, so the total is unchanged.